The rest screen between the third and fourth exercise does not build. It calls short helpers whose names are unclear and do not match the standard Fragment API, and it uses an image-loading helper that is not the project's library. It also reads routine 6 and routine 10 fields by names that no longer match those routine classes. The screen should build again and work as before. It should pick the active routine from the stored flags, show the GIF and title, tint the icon, speak cues, and move to the next screen in the main content area.

This fragment reads the "Workout" preferences to find the active routine. An else-if chain picks the previous and next titles, description, GIF, video and rest length from the matching ActNNEf class. The fragment then loads the GIF into a GifImageView, tints the exercise icon and reads the default preferences for the "voz" and "pito" switches. It starts a countdown with speech and a sound, and it navigates through showFragment. The logic is sound. The trouble is in how it reaches the framework. It calls x(), E() and Z() for the activity, context and resources, and T().o(), p and g for the fragment transaction. It also goes through image.ImageLoader. These names are unclear and do not resolve to the AndroidX Fragment or FragmentTransaction API.

I will map each call to the standard accessor that does the same job. getActivity() backs the SharedPreferences lookup, since that call already expects an activity. getContext() covers the color lookup, the default preferences, TextToSpeaker.init, AlertSound.playAlert and the Intent to DetailActCls. getResources() fetches the sn_pause and sn_weiter strings. For navigation I need getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit. The manager has to be the parent one. The content_main container belongs to the host activity, so a child manager would look for it inside this fragment's own view and fail. For images I will use Glide.with(this), which ties the load to the fragment's lifecycle. That is the behaviour the old wrapper's with(this) suggests.

The routine fields need their own fixes. For routine 6 the fields are probably now named title3, title4, desc4, gif4 and video4, not the exerciseTitleN forms. For routine 10 the description moves to exerciseDesc8, while the title, GIF and video keep the exercise4 names. That mapping is irregular. I still need to check Act10Ef and confirm that exerciseDesc8 holds the fourth exercise's text and not another entry's. The sibling rest fragments use exerciseDesc6 and exerciseDesc7 at the second and third positions, which fits a consistent offset, but I want to confirm it.

Lifecycle is the main edge case. getContext() and getActivity() return null once the fragment is detached. The countdown's onFinish and the click listeners may run late, for example when AlertSound.playAlert(getContext()) fires after the user has left. This rewrite keeps the existing calls and does not add guards. I should note that the timer callbacks probably need a lifecycle check as separate work. Other edge cases stay as they are. The comments already record them: the int overflow in totalSeconds * 1000, the NumberFormatException on a bad restSeconds, and the first-true-flag-wins rule.

The same rewrite applies to the other rest fragments: RestFragmentA, RestPauseAltFragment, RestPauseFragment, and probably more. Each uses the same helpers, the same ImageLoader import and the same old Act06Ef names, each at its own exercise index, and RestFragmentA and RestPauseAltFragment also use old Act10Ef names. The routine 1 field names may also differ between the rest screens, so I will check each against Act01Ef. The build must declare Glide as a dependency. If nothing else uses image.ImageLoader, it can go.

A test should confirm that with act06 set to true and the other flags false, the screen shows Act06Ef.title4. It should also confirm that Act06Ef.desc4 and Act06Ef.gif4 are what the detail Intent carries. The same check applies to act10 and exerciseDesc8. A navigation test should confirm that a tap leaves the target fragment in content_main. A smoke test should confirm that the view inflates with an empty preferences file, which selects routine 1.